Links that are not http or https (tel:, mailto:, app schemes) should open in an outside app, and web links should stay in the WebView. This has to work on every Android version the app supports, including older ones where it probably fails today.

Today `WebViewClientImpl` overrides only the `shouldOverrideUrlLoading` overload that takes a `WebResourceRequest`. That overload exists only from API 24. On older devices the WebView never calls it, so a tel: or mailto: link would try to load inside the WebView and fail. The app's minSdk probably allows such devices, and that needs a check. The String overload is deprecated but is called on all versions. On newer versions the framework's default request overload forwards to it. So I override only the String form, parse the url with `Uri.parse`, and check the scheme. I keep a single method rather than overriding both, so the two cannot drift apart.

The behaviour stays the same as before. http and https return false. Every other scheme goes to `WebDownloadListener.openOutside` with the parsed Uri and returns true. The `WebResourceRequest` import is no longer needed. A test should cover three cases. An https url must return false and start no activity. "tel:123" must return true and start an activity whose data is that Uri. A scheme that no app handles must still return true, and it must not crash.